The job request pager adapter extends a support-library base class known only by the one-letter name `p`, and its constructor takes a manager type named `l`. That makes the class hard to read and fragile. It should use the proper fragment state pager adapter and fragment manager types, with the same two-page behaviour.

At present JobRequestPagerAdapter extends `android.support.v4.app.p` and its constructor takes `android.support.v4.app.l`. The class comment says position 0 is the outgoing list and 1 the incoming one. Nothing in those names tells a reader what the parent class is, and other pager adapters in the project use the same names, so the gap is probably project-wide rather than local. I'm switching the parent to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. Calling super(fm) and storing mNumOfTabs stay as they are.

I'm using the real types rather than keeping the short aliases and adding comments. Any other code that refers to those short names would stop compiling unless it is updated too. So the sibling adapters and helpers such as ActivityUtils switch in the same pass, and callers that pass a manager into this constructor probably need a look. A test should check that getCount still equals the tab count given to the constructor and that positions 0 and 1 still return the outgoing and incoming fragments.